On the change-delete-time screen, choosing a different time zone while keeping the same delete time leaves the post-now/update button hidden, so the user cannot save the new zone. Saving a changed delete time can also fail or misbehave when the response comes back and the screen tries to update. Both should work.

Right now the presenter computes delta as mDeleteDate's time minus the original deleteTime, reparsed with mSchedulePost.tzName. It hides the button whenever delta is zero. That check ignores mTimeZone. If the user switches zones but the resulting instant matches the original, for example by picking the equivalent local time, the button stays hidden even though the stored tzName would change. I'll hide the button only when delta is zero and mTimeZone.getID() equals mSchedulePost.tzName. I'm not comparing the raw local time strings, because the existing instant comparison already handles parsing correctly. A test should pin down that the same instant in a different zone shows the button, and that the same instant in the same zone hides it.

In sendUpdate, the chain subscribes on Schedulers.io() but never switches back. So the subscribe callbacks, starting with mView.hideLoading(), probably run off the main thread and touch views illegally. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe and subscribe. The import for AndroidSchedulers should be checked.